Several Android calls across the app pass raw integer literals where the framework has named constants. Here, the account preferences are opened with mode 0, with a comment explaining that it means private. The literals hide intent and invite mistakes. The values should read as what they are, with the same behavior.

Today newAccountPreferences calls context.getSharedPreferences with the name "com.tallerex.mobile2015.ACCOUNT" and the literal 0. A comment explains that 0 is Context.MODE_PRIVATE. A reader has to trust that comment, and a later edit could change the number without anyone noticing. I want to pass Context.MODE_PRIVATE directly. The value is the same, so the file stays private to the app and every TenantDataCache built here still shares one preferences file. The part of the comment that explains the mode becomes redundant and goes. The sentence about the shared name stays, because the code alone does not say it.

The same cleanup applies elsewhere. NotificationCompat.PRIORITY_HIGH replaces 1, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and KeyEvent.ACTION_DOWN and KEYCODE_DEL replace 0 and 67. Toast.LENGTH_LONG replaces 1. PackageManager.PERMISSION_GRANTED replaces 0, which needs a new import. None of this should change behavior. A test only needs to confirm that two caches from this method still see each other's writes.